The caches screen shows only each cache's hit and miss counts. It says nothing about how much data the on-disk cache files actually read and wrote, or how long that disk work took. When diagnosing a slow or bloated cache that is the part that matters. Each cache row should also show the bytes read and written and the shortest and longest read and write times. It should show "-" when nothing happened yet.

Right now each cache row in EntryListAdapter casts its value to Counters and renders only hits and misses. On the store side, FileRepository records read throughput and latency into its hit counters, but replace writes the file without measuring anything, so there is no data for writes at all. I'll make the adapter take the counting store itself, so it can reach both the counters and the underlying repository. I'll also add a write-statistics accumulator to the repository and time each write in milliseconds, in the same unit as the read timing. A write is timed around Files.write only, with the encoding done before the timer starts. The row then shows "Read: X, written: Y" using size formatting. It also shows read and write durations as a min–max range, and "-" when the operation count is zero, so an untouched cache doesn't show a meaningless 0–0.

The edge case worth a test is a fresh entry. After the first refresh, the metadata file has been written but never read. So read bytes are formatted zero and the read time is "-". The written size must equal the real file size on disk under cacheDir/metadata/<entry>. The write time should match the "Write time: n–m ms" pattern, not an exact value, since timings vary. The layout probably needs the new TextViews and the string resources need adding. Other callers that built the adapter with bare Counters probably need updating too.